Several Robolectric test classes, including WeeklyChallengeTest, TwentyQuestionsTest, GameTest and FriendMatchTest, each declare their own copies of the answer-row and answer-text id arrays and an identical helper that finds which of the four slots shows a given answer. The friend tests also each carry a near-identical wait-for-list helper. The goal is one shared definition in the common test support, so the copies cannot drift apart and new mode tests can reuse it.

Today WeeklyChallengeTest keeps private ROWS and TEXTS arrays of the four llAnswer and txtAnswer ids. It also has a private slotOf that walks TEXTS, compares each TextView's text with contentEquals, and throws an AssertionError naming the answer if none matches. The same block appears verbatim in the other mode tests. The tests already call the host ModeTaps helper for taps and idling, so that is the natural home. I'll move the arrays and slotOf there as public statics, keeping the same order and behaviour. Each test then uses static imports, so call sites like ROWS[slotOf(game, answer)] stay untouched.

The friends-list waits differ. FriendMatchTest loops while the child count is below n, but FriendsControllerTest loops until the count equals n. After deleting a friend the list shrinks, so a below-n check would return too early there. The shared version has to wait for an exact count of n. The affected tests should then pass unchanged, which is enough to show the move kept their behaviour.